The firmware upgrade screen's view binder looks up its views through Finder methods named only `d`, `c` and `a`. Those calls probably do not match the Finder API the project builds against, so the binder breaks the build. Even where they resolve, nobody can tell what each call does. The binder should use Butter Knife's descriptive lookup calls instead. It should bind the same fields and ids as today and keep the same debounced click handling on the upgrade and back buttons. The screen should then build and bind like the other activities moving to the same API.

Right now the binder's Binding constructor fills each TextView field with `finder.d(source, id, description, TextView.class)`. It fetches the upgrade button with `finder.c(...)`, then calls `finder.a(view, ...)`, and then assigns `(Button) view` to `mBtnUpgrade`. That same view is kept in `upgradeView` for unbinding. The back button is fetched with `finder.c(...)` and stored in `navigateLeftView`. Both buttons get a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments and the description strings, I read `d` as "find a required view and cast it to this type", `c` as "find a required view", and `a` as "cast this view". Why they carry single-letter names is unclear. They probably do not line up with the Finder in use.

The same renaming is happening in the sibling binders for SosActivity, MaintainActivity and GatewayVersionNumActivity. There, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. At least one of them also moves its imports from `butterknife.a` to `butterknife.internal`. I will apply the same mapping here so every binder speaks to the Finder the same way. This file's import block probably needs the same package move, and I still need to check it. Separately, `BpiFirmwareUpgradeActivity` is getting explicit ids on its `@BindView` fields. That is a related firmware screen, but it is not this binder's target.

I considered two other routes. One is adding `d`/`c`/`a` aliases on Finder. That would keep the opaque names and hide what each lookup guarantees. The other is dropping these hand-maintained binders in favour of generated ones, which is a much larger move than this fix needs. A straight rename keeps the arguments, ids and description strings identical. The behaviour stays what it is today, only expressed through names a reader can check.

Some details need care. The upgrade button is both a field and a click target. It must still be looked up once, so `mBtnUpgrade` and the listener refer to the same view and `upgradeView` keeps holding it for unbind. After `castView`, the code still casts the view to `Button` itself and ignores the value `castView` returns. I will leave that ordering alone rather than restructure it in a rename. The back button has no field, so it needs only `findRequiredView` and no cast. I also want every description string unchanged, such as "field 'mBtnUpgrade' and method 'onClick'". If a required id is missing from the layout, the error should still name the field or method.

The fields `mTvUpgradeNote1` and `mTvUpgradeNote2` sit after the upgrade button's listener. They need the same rename, so no stray `finder.d` call remains anywhere in the class. After the edit I will search the file for any remaining single-letter Finder calls. I will also look for similar binders that are not yet converted.

A test should bind this activity against its real layout. It should assert that every TextView field and `mBtnUpgrade` are non-null and have the expected types. A click on `btn_upgrade` and on `btn_navigate_left` should each reach `onClick` once, and a second tap straight after the first should be dropped by the debouncing listener. Binding against a layout missing one of these ids should throw, and the message should carry the matching description. Unbinding should still clear the two listener-holding views.